BaseActivity's abstract hook is named setUpLayout, but every subclass uses it for back handling: closing the screen, hiding the keyboard, returning results or routing elsewhere. The name misleads anyone reading or adding a screen. It should be renamed to describe back handling, with behaviour unchanged.

In this listener, kind 0 calls activity.setUpLayout() on SearchNotesActivityWisdom, and the class comment describes that as "back". The other kinds dismiss mDialog. Across the project the override does no layout work. Most call finish(), some only after hiding the keyboard, setting a result or starting another screen, and MySplashWisdom's override is empty. The back callback in ListenerHolder routes handleOnBackPressed to the same hook. So the name setUpLayout is simply wrong, and it invites someone to put real layout setup there, where it would run on back. I am renaming the abstract method to handleBack rather than adding a second method that forwards to the old one. Keeping both would leave the misleading name alive.

The rename has to touch the BaseActivity declaration, every override, and every caller together. That includes the click listeners, the back callback, and the comments that mention the old name, such as this class doc and the note in the Kotlin file. Otherwise the build breaks. Behaviour stays identical.

A test should check two things for this listener. Kind 0 should still run the activity's back path, hiding the keyboard and finishing. Any other kind should dismiss the current dialog.